The request wrappers in BaseApi, and the BaseService interface methods they call, name their single map argument `part0` and `part1`. Those names say nothing about what the map holds, so anyone reading or calling these endpoints has to look elsewhere to learn that the map carries the request's query parameters. I want the argument in every one of these wrappers and interface methods to have a name that says it holds the request parameters. Requests must stay exactly as they are: the same endpoints, the same base URLs and the same parameters.

Each static method in BaseApi takes a `HashMap<String,String>` and passes it straight to a Retrofit interface method. Almost all of them go through `service`. `wx_userinfo` is the exception: it uses `service1`, and its doc comment explains that `sns/userinfo` has to resolve against `getRetrofit1()`'s base URL. On the BaseService side, each method has a `@POST` path and takes the map as `@QueryMap Map<String,String>`. That means the entries go out as URL query parameters even though the requests are POSTs, which the comment above the HashMap group also says. None of that is the problem. The problem is only that the map is called `part0` in the wrappers and `part1` in the interface, so a reader can't tell from the signature what the argument is for.

I'm giving the argument one name, `params`, on both sides. With the same name in both layers, a call like `service.get_goods_info(params)` reads as a plain pass-through. The name fits what the map really is: a set of query parameters, not a body part. I thought about going further, for example widening the wrapper parameter type from `HashMap` to `Map` to match the interface. I'm leaving that alone. It would touch every caller's expectations, and it isn't needed to make the code readable. The method names stay as they are too, even though they mix snake_case and camelCase, because renaming them would break callers across the project.

Retrofit never uses Java parameter names for `@QueryMap`. The query keys come from the map entries, so renaming the parameter can't change any URL. Callers pass the map by position, so nothing outside these two files needs to change because of the rename. I'm keeping every method in the order it is in now, with the same visibility, return type and target service. In particular, `wx_userinfo` has to keep calling `service1`, because moving it to `service` would send it to the wrong base URL, as its comment warns.

On edge cases, the existing behaviour stays as it is. A null key or null value in the map still makes Retrofit reject the request, because I'm not adding any null filtering. That is a separate decision and shouldn't be mixed into a rename. Empty maps still produce a request with no query string, just as they do now. The doc comments on `wx_userinfo` and the HashMap group describe behaviour, not parameter names, so they still hold after the rename.

The BaseService interface methods need the same rename: `userinfo`, `get_goods_info`, `select_model`, `get_goods_freight`, `get_goods_spec`, `couponGet`, the cart and collect methods, `goodsPool`, `create_order`, `payment`, `get_manygoods_info` and `settlement_cart_goods`. The rest of the interface from `getCouponInfo` onward still needs a look, to make sure each method that BaseApi calls (`splitOrder`, `cartNum`, `edit_shopping_cart`, `delOrder`, the coupon and red-packet methods, and the two ad task methods) is renamed the same way. Otherwise the two layers end up only partly consistent.

Since behaviour shouldn't change, a test should pin down that nothing moves. With a mock web server behind both Retrofit instances, calling a few wrappers with a known map should produce a POST to the same path, with the same entries as query parameters. The test should also check that `wx_userinfo` lands on the `service1` base URL and that a representative `service` method lands on the other base URL. A map holding a null value should still fail the same way it does now.